Starting the app's dependency graph fails when some account and API objects are built. The local store asks for a cache store that nothing provides. The prefetch runner asks for two plain lists that do not hold the Realm repositories and closeables it needs. Any definition that wants the app's coroutine scope asks for it without the name it is registered under. Each of these lookups throws, so the objects cannot be created, and session cleanup after logout cannot reset repositories or close stores. These objects should resolve, and session cleanup should work.

In the API definitions, every dependency goes through the private `get` helper, which calls `scope.get` with no qualifier. For `LOCAL_STORE` it asks for `app.api.CacheStore`, and no definition binds that type. For `PREFETCH_RUNNER` it asks twice for `java.util.ArrayList`, which is never a meaningful binding. Whenever a constructor needs `kotlinx.coroutines.CoroutineScope`, the unqualified lookup misses, because the app scope is bound only under its `APP_SCOPE` string name. All three paths fail at resolution time.

For the cache store, the simplest fix is `scope.getOrNull`, so `LocalStore` receives null when nothing is bound. As far as I can tell, `LocalStore` never reads that field, but I still need to confirm it. Inventing a binding for a type nobody provides seems worse than a tolerant lookup.

The prefetch runner's two lists are what `cleanupSession` walks later. The first is the repositories whose authorization it resets, and the second is the closeables it closes. So they should be `scope.getAll` over `contract.RealmConfigProvider`, which is how the Realm repositories are bound, and over `java.io.Closeable`. This mapping is a guess and I will mark it as one in the comment. I also need to check that `PrefetchRunner`'s parameter types accept what `getAll` returns. Because `getAll` probably yields a list rather than a set, the `Set` casts in `cleanupSession` have to become `Collection`, or they will throw at cleanup. When nothing is bound, `getAll` should give an empty collection, and the loops then simply do nothing.

For the coroutine scope I could add an unqualified binding. Instead I will make `get` pass a `StringQualifier` with the `APP_SCOPE` name when the requested type is `CoroutineScope`, which matches how the other definitions ask. The same helper exists in `HolderDefinitions` and `RepositoryDefinitions`, so I will change them identically. Separately, the module factories need the missing bindings: the credentials provider, the repository holder, the pellerex config holders, secondary types for the API repository and the reminder manager, and the `LazyContext` entry.

A test should start the graph and resolve `LocalStore`, `PrefetchRunner` and a consumer of the coroutine scope without throwing. It should also check that `cleanupSession` resets every bound repository and closes every bound closeable.